The bounds-transformation methods across the transformation classes (transformBounds3D, inverseTransformBounds3D, transformBounds, and similar) currently accept the concrete `com.luciad.shape.Bounds` type. They should accept the `ILcdBounds` interface instead. That way callers holding any bounds implementation can pass it directly, without first converting. The signatures need to be consistent across the `ModelTransformer3D` interface and every implementing or delegating class, so overrides still line up and the project compiles.

In MatrixReferenceTransformation, transformBounds3D takes a `Bounds` source. It clones the source center as a 3D editable point, transforms it in place, and moves the destination there. transformBounds builds an EditableBounds from the reference's model point and delegates to transformBounds3D. inverseTransformBounds3D simply throws UnsupportedOperationException. None of this logic depends on the concrete `Bounds` class. It only calls methods such as getCenter, which should probably also be available on `ILcdBounds`; I still need to confirm that against the interface.

The sensible move is to switch the parameter type to `ILcdBounds` everywhere rather than add overloads. Overloads would leave two parallel entry points, and in ElevatedTransformation or ElevatedTransformationWrapper they would make delegation ambiguous. Because these methods carry @Override, every implementer, ModelTransformer3D, and the ModelXYTransformation-style interfaces have to change together. That covers ElevatedTransformation (including sourceBoundsToTarget and targetBoundsToSource), DelegatingTransformation, ElevatedTransformationWrapper, TLcdModelXYWorldTransformation, ZOffsetTransformation, and the interfaces themselves. The `Bounds` import goes away in each of them. transformBounds also changes its return type to `ILcdBounds`. Callers that rely on the concrete type coming back probably need a look.

Behaviour should stay the same. transformBounds3D still transforms the center and then includes the corners. The inverse still throws. A test should check that transformBounds3D gives the same result for an `ILcdBounds` input as it did before. It should also check that transformBounds returns correctly transformed bounds, and that inverseTransformBounds3D still throws UnsupportedOperationException.